The data-binding classes for the change-password-complete screen, and the sibling bindings that embed an included toolbar or sub-layout, call the binding runtime through short, meaningless names. Examples are b1.l.d, p(), w(), e(), h(), n(), A() and a direct write to a field named l_3. These classes read like puzzles, and they are not written against the public androidx.databinding API. Nobody can review or maintain them with confidence. They should be written in terms of the standard ViewDataBinding API and types, and they should behave exactly as they do today.

ChangePwCompleteBinding, like MyLiveBinding, BannerBinding6 and SignUpSheetBinding, calls its base class through names that carry no meaning. The constructors take a b1.l.d as the binding component. They tag the root view with b1.l.k.a.dataBinding and finish by calling p(). The rest of the class overrides h(), n(), p() and A(b1.q.l), and it signals changes with e(id) followed by w() or super.w(). The comments in the file tell me what each method means. p() sets dirtyFlags to 0x8, cascades into the included toolbar and requests a rebind, so it is invalidateAll. h() reads and clears the dirty bits and then always runs the toolbar's i(), so h is executeBindings and i is executePendingBindings. n() reports pending state here or in the toolbar, so it is hasPendingBindings. A propagates a lifecycle owner to the child. e(139) notifies the text property and w() schedules the pass.

Each of these maps cleanly onto a public ViewDataBinding member. The component type is androidx.databinding.DataBindingComponent, the tag key is androidx.databinding.library.R.id.dataBinding, and the lifecycle type is androidx.lifecycle.LifecycleOwner. I also want the ClickListener import to point at app.generated.callback instead of app.binding.callback. That class probably needs to exist or move there, and I still have to check where it lives.

The one spot that is not a plain rename is `this.includedLayout.l_3 = this`. The nearby comment says it ties the child back to the parent so that toolbar updates route through it. I could keep the field write and rename the field. But that would keep a hand-rolled reach into another binding's internals. The base class already provides setContainedBinding, which records the parent link in the supported way. BannerBinding6's comment says the link lets the child dirty the parent through onChangeIncludedLayout, and setContainedBinding is the hook intended for exactly that. I keep the null check around it because the constructor already guards includedLayout. Other methods, such as invalidateAll and executeBindings, dereference includedLayout unconditionally, and I leave that as it is.

Behaviour has to stay identical. invalidateAll still sets only 0x8, so the first pass wires the two click listeners and the toolbar flags. It still cascades to the toolbar before requestRebind. executeBindings still ends with the child's executePendingBindings whether or not this binding had dirty bits. The property ids stay the same: 139 in setText and the setVariable branch for text, and 41 on the other path. The setVariable branches keep comparing against those numbers. I must not reorder the calls. The ordering is super.setLifecycleOwner before the child, and notifyPropertyChanged before requestRebind. Keeping that order keeps the observable sequence unchanged.

The same vocabulary change has to land in every binding that overrides these hooks. MyLiveBinding, BannerBinding6 and SignUpSheetBinding all change in the same way. In the latter two, ViewDataBinding.f becomes IncludedLayouts, its a(...) becomes setIncludes, s(...) becomes mapBindings, and B becomes setVariable. If any subclass keeps an old name, it stops overriding the hook. Because each of these methods carries @Override, it would then fail to compile instead of sitting as a stray method that is never called, so the migration cannot fail silently. So I will search for remaining b1. references and l_3 writes across the bindings and fix them in the same pass.

A test should inflate the change-password-complete layout and confirm that the root view's dataBinding tag returns this binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should call setText and check that the title text updates and that a property-changed callback for id 139 fires. It should check that both click listeners are attached after the first pass. It should also dirty the included toolbar alone and check that the parent reports pending bindings and that a lifecycle owner set on the parent reaches the child.